Navigation code across the app passes intent flags as raw integers, such as 67108864 for clearing the back stack down to an existing dashboard. Readers have to decode these numbers or rely on comments. The flags should be expressed by their platform names, with navigation behaviour unchanged.

In this dispatcher, two menu cases start NewDashboard with intent.setFlags(67108864). One case is started from the dashboard fragment. The other comes from the home fragment after setting the module to "MDM". A comment already explains that the number is FLAG_ACTIVITY_CLEAR_TOP, so an existing NewDashboard is reused rather than duplicated. The literal still forces every reader to trust that comment. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing in the code itself, and the compiler resolves it to the same value, so behaviour does not move.

I keep setFlags rather than switching to addFlags, because that would change semantics. The same clean-up runs through other callers, such as the login redirects on response code 205 and the messaging service, where combined values are split into OR'd named flags. Some remaining numeric literals, for example in PendingIntent calls, probably still need a look. A test should check that the intents built here carry exactly FLAG_ACTIVITY_CLEAR_TOP.